The preferences helper exposes several names for the same action, such as a bare `put` next to `putString`, and duplicate user getters and setters. Callers mix them, so the storage API is confusing to use. It should have one consistent set of accessors, with every caller updated to use it.

`PrefsStore` has `put(String, String)`, which only forwards to `putString`. In the invite activity, the poster-saving path calls `helper.put("poster_images", ...)` after it adds the new poster's MD5 key to `imgList`. The login flow uses the same alias for "PID". Other screens use parallel names for user data: `getUserIcon` and `getUserName` next to `getIconImage` and `getNickName`, and `saveInviteCode` next to `setUserInviteId`. I want to drop the redundant alias so there is one name per operation. I am not keeping `put` as a deprecated shim, because that keeps the confusion alive.

Once `put` is deleted, every call site has to move to `putString`, or the build breaks. So I switch this `poster_images` write and the login "PID" write, then search the project for any remaining `put(` callers on the helper. The stored key and the JSON value stay exactly the same, so saved poster lists keep loading. I should still check that `getIconImage` and `getNickName` read the same keys as the removed user getters. A useful test saves a poster, then confirms `poster_images` holds a JSON array that includes the new MD5.